The app's code has to reach material3's IconButton and TextButton through the SurfaceCompat shim class, but that class only exposes typography. Call sites that want an icon button or a text button, such as dialog confirm buttons or menu actions, have nothing to call. Add both so those screens can build their buttons through SurfaceCompat.

Right now this SurfaceCompat holds static helpers under the app's names, such as typography, which reads the current Typography from the composer through ThemeLocal. It has no button entry points. The widgets package already has its own SurfaceCompat with iconButton and dialogButton. Those take the full composable parameter lists, including the composer, the changed bitmask and the defaults mask. The simplest fix is to forward to them instead of reimplementing anything. Code that calls this class then gets material3's IconButton and TextButton by name, with the same arguments in the same order.

I am naming the text button textButton here, even though the widgets method is dialogButton, because callers think of it as material3's TextButton. Both methods pass every argument through untouched, including content as a plain Object and the changed and defaults masks, so the default handling stays in one place. Other wrappers in this round probably also need a look for consistency. A test should check that each forwarder hands identical arguments to the widgets method, and that a TextButton built this way fires its onClick.